Many fields on the main activity have names that hide what they hold. The page fragments are called firstPageFragment, secondPageFragment and thirdPageFragment instead of dashboard, tuning and logging. The tuning page's switches are settingsSwitch, tuningSwitchA and tuningSwitchB, and a comment is needed to say which is emulate, calibrate and sweep. The field arrays, buttons, worker threads and tasks have similar misleading names. Anyone reading the Bluetooth worker or the tests has to keep translating. Please rename these to match what they are, with no change in behaviour.

Today the worker reaches into the activity through opaque names. After loading a table, it enables secondPageFragment.rootView. Cases 11 and 12 send the EMULATE flag from settingsSwitch and the CALIBRATE flag from tuningSwitchA. On connect it starts readerThread on pollTask and mainThread on telemetryTask. tableFields() copies from tuningFields, calibrationFields and commitFields. showLiveData() talks to firstPageFragment and thirdPageFragment. What ties these names to their real meaning is the view ids in the UI init task's lookups and its comments, and some names point the wrong way.

I rename them after what the view ids and roles already say. The fragments become dashboardFragment, tuningFragment and loggingFragment. The switches become emulateSwitch, calibrateSwitch and sweepSwitch. The arrays become rpmFields, valueFields and idleFields, following the rpmeditText, valueeditText and idleeditText ids. The buttons become refreshButton, setButton and commitButton. The threads become pollThread, connectThread and liveDataThread, and the tasks become liveDataTask and connectTask. Once the names say what each thing is, the explanatory comment about the switches can go. I considered keeping the old names and adding more comments. I rejected that, because the comments would have to be repeated at every use site and the misnamed buttons would still mislead.

The one trap is setButton. Its meaning moves: today it holds the refresh button, and afterwards it holds the set button, which used to be sweepButton. Every reference in other files has to be checked, not just swapped with find-and-replace. A stale setButton that should now be refreshButton still compiles and silently points at the other button. The same care applies to writerThread becoming connectThread. Any place that joins or interrupts these threads probably needs a look to be sure each reference maps to the thread it really means.

Besides this worker, the activity's declarations, MainUiInitTask's lookups and the tests all need the new names. Listeners and click handlers elsewhere probably do too. Array sizes and the index ranges in tableFields() stay as they are: 5, 5 and 2 fields at offsets 0, 5 and 10.

The tests should pin down that nothing changes in behaviour. The page stays disabled until a connection is made. The refresh button and the emulate switch become enabled on connect, and the emulate switch is cleared. The rpm fields unlock only after a table loads. The field order used by tableFields still matches the table order. Since the renamed setButton now points at a different widget, it is worth asserting which button the test is pressing.